The route composables that build assisted-injection view models each go through project-local helpers to combine the owner's default creation extras with the assisted-factory callback and to get the Kotlin class reference. The same job goes by different names from route to route, which makes the routes hard to read and keeps duplicate plumbing that has to stay in step with Hilt. Every route, including the fund account detail route with its `BillListViewModel`, should use the library's standard mechanism for this. View models should still receive their route data and be retained as before.

Today the route gets a Hilt factory from `rememberHiltViewModelFactory`. It then calls `CreationExtrasMerger.merge` to fold `function1` into the owner's default creation extras, keeping the result as a `MutableCreationExtras`. It passes `ClassRefs.kotlinClass(BillListViewModel.class)` into `ViewModelKt.viewModel`. The sibling routes do the same with other helper names: `a`, `withCallback` and `withCreationCallback` on the merger, and `a`, `kotlinClassOf` and `of` on the class-reference helper. The need is not a behaviour change. It is that a private copy of Hilt's creation-callback plumbing, under several names, is one more thing that can drift from what Hilt's factory expects to find in the extras.

One option is to settle on a single name for the local helpers. Hilt already ships `HiltViewModelExtensions.withCreationCallback`, and its factory reads that callback, so I'd rather call it directly. For the class reference, the plain `Reflection.getOrCreateKotlinClass` does the job. Hilt's function is typed to return `CreationExtras`, so the local variable widens from `MutableCreationExtras` to `CreationExtras`. That type is what `viewModel` accepts for its extras, and nothing else here writes to the extras. Each file needs imports for `HiltViewModelExtensions`, `Reflection` and `CreationExtras`. The same rewrite applies to every route host using the old helpers. Once nothing references `CreationExtrasMerger` and `ClassRefs`, they can probably go, but that still needs a project-wide check.

A test should confirm that `BillListViewModel` is built with the value supplied through `function1`. It should also confirm the owner's default extras survive the merge, since anything relying on the saved-state handle depends on that. Finally, recomposing the route should return the same retained instance rather than a fresh one.